The biometric auth callback imports AuthenticationResult under the shorter alias AuthResult. Readers have to look up the import to see that this is the framework type. Use the real type name so the override signature matches what BiometricPrompt declares. Behavior must not change.

Right now AuthCallbacks extends BiometricPrompt.AuthenticationCallback. It overrides onAuthenticationSucceeded with a parameter typed as AuthResult, which is only an import alias for BiometricPrompt.AuthenticationResult. The override calls onSuccess and ignores the argument. The alias saves a few characters, but it hides the real type and makes the signature look different from the one in the framework docs. That makes it harder to search for and to check against the parent class. I'll import AuthenticationResult directly and use it in the override. I could write BiometricPrompt.AuthenticationResult in full, since BiometricPrompt is already imported, but a direct import is simpler and reads cleanly.

The override resolves to the same type either way, so runtime behavior stays the same and no callers need to change. I'll compile and check that no other use of AuthResult in this file would break. The same cleanup of misleading aliases is happening in related files. A test should confirm that a successful authentication still calls onSuccess.